When the dashboard endpoint answers with an empty data list, the splash screen crashes instead of opening Home. When a splash request fails on the network, the spinner and a snackbar appear and then the app stalls. An empty dashboard should count as zero totals. Network failures should stop the spinner and show the error dialog so the user can recover.

In SplashActivity's get_dashboard callback, the code takes response.body().getData() and always builds dashboardData from dashboards.get(0). An empty list therefore throws before transactionSize is set and before navigation happens. A business with no entries yet is a normal case, so I treat it as a zero dashboard: if the list is empty I use the no-argument GetDashboardData, otherwise I copy the first element. HomeActivity and DashboardActivity read the same response into SplashActivity.dashboardData with the same get(0) pattern, so they need the same guard. Otherwise the app would crash one screen later.

In the two onFailure handlers, the inner dashboard call and the outer GetUserBusinessAndDashboardResponse call, the code shows a snackbar, and only the inner one also hides llProgress. The outer one doesn't even hide llProgress. Both should hide the progress and call ErrorDialog(), which is probably what the other error paths already use. A test should send back data:[] and check that Home opens with transactionSize 0 and getTotalIn "0.00". Another test should make the request time out and check that the dialog appears.